The dashboard code uses misleading names. A dp width reserve reads as a "timeout", a width cap as an "item height", and model methods that send requests read like result or error callbacks. Rename them so each name states its real purpose, without changing behaviour.

In the adapter, the item width cap is computed as (screenWidth − config.getTimeout())/3 and stored in a variable called itemHeight. That value is a width in dp. It is compared against the row width and converted with dpToPx. SpeechConfig.getTimeout returns 60 + baseDelay + 20 + 40, which is 130, or 140 once baseDelay is 20. Nothing about it is a delay. It is the horizontal space reserved before dividing by three. Separately, IGetDeviceDetailsModel declares onDeviceDetailsLoaded and onDeviceDetailsError. Both presenters call these to start requests: the dashboard request and the unit request for one field. The error-named one actually takes a field name. The loaded one's JSONObject parameter is called result, but it is outgoing request params.

I'll rename these things and leave the arithmetic, the width > cap comparison and the WRAP_CONTENT fallback unchanged. Every implementer and caller has to follow the renames: DashBoardDataModel, DashBoardPresenter and DeviceInfoSortPresenter. The test needs care because it reaches the static field by reflection, using its name as a string. The compiler won't catch a stale name there, so the test must use the new field name and getter. It should still pin 130 by default and 140 once an app without speech support constructs a config.